When the area search walks over several turtles, it keeps only the areas of the last turtle it visits. Areas collected from earlier turtles are dropped instead of being merged with the new ones. A search whose range covers two neighbouring grid cells should end with the areas of both cells in the shared result set. Today that result is incomplete, so any recognition that spans more than one cell quietly loses parts of the image.

In `AreaMapper.myMapping`, each visited turtle adds its own areas (`myareas`) to the shared result. The code calls `areas.clear()` first and then `areas.addAll(new MergeAreas<T>().mergeAreas(areas, myareas, level))`. Because the clear runs before the merge, `mergeAreas` always gets an empty first list. It only ever sees the current turtle's areas. Whatever earlier turtles stored in the shared list is thrown away and never compared for merging. The bug is an ordering mistake, not a flaw in the merge logic.

The fix is to keep the same steps and change their order. I compute `merged` from the current `areas` and `myareas` first, then clear `areas` and add `merged` back. I prefer this to rebuilding the caller's collection, because the list under `AREA_LIST` is owned by the caller (the test passes a `HashSet`), and other code probably holds a reference to it. It has to be changed in place. One thing still needs a look: if `mergeAreas` can return the very collection it was given, clearing `areas` afterwards would empty `merged` too. I believe it builds a new list, but I will confirm that before relying on it.

For the test, I build a uniform 3×6 greyscale image and split it with `NodeSplit.gridNode` at zoom 1. I make a turtle for each of the first two cells, at relative positions (0,0) and (0,1), under a common parent turtle. The search starts at the left turtle with X and Y at 0, Z at 6 and D at 1, a range I take to cover both turtles. The test runs `myMapping` and asserts that the shared set ends with two areas of size 9. Under the current code it would hold only one cell's area.